Table rows built with the general table row component are hard to read and easy to get wrong. Each call site passes a bare integer to pick a row layout, such as 0 for the race results header or 1, 2, 9, 11 and 12 in the standings and lineups screens. It also passes another bare 0 or 1 for each column, and comments describe that value as a flex grow even though in practice it reads as plain or emphasised text. I want every table row to say clearly which layout it uses and how each column's text is styled. The tables should look the same as they do now.

In the race detail fragment, the results table header is built with `RecyclerGeneralTableRow` and a leading `0` as the row type. Its four `TextColumn`s carry integers with comments such as "Flex grow: 1" and "0 when points are shown, else 1". The standings, player standings and lineups fragments do the same with other literal numbers. Nothing ties these numbers to a layout definition, so a typo silently picks the wrong row. The column integer is presented as a layout concern, but its real role is probably bold versus normal text.

I'm replacing the row numbers with named constants on `GeneralTableRowProvider`, with `MOTO_RACE_RESULTS_HEADER_ROW` standing in for the `0` here. I'm replacing the column integers with `TextColumn.STYLE_BOLD` and `STYLE_NORMAL`, mapping 1 to bold and 0 to normal. Result and "P" become bold and pit becomes normal. Time keeps its condition: normal when points are shown, bold otherwise. The trailing hidden flags `!showPitStops`, `!showTime` and `!showPoints` stay exactly as they are. I'd rather have a central provider than per-fragment constants, because the layouts are shared by one row class and each id must map to one definition.

The other fragments need the same treatment, including `TournamentPlayerStandingsFragment`, `StandingsFragment` and `MatchLineupsStandingsFragment`, plus the provider and `TextColumn` constants themselves. I still need to check that the constant values line up with the old integers, so the existing layouts resolve unchanged. A test should assert that each constant maps to the layout its old number did. It should also check that the bold and normal styles render the same as the old 1 and 0 values, including the conditional time column.